The transaction code no longer compiles against the current model types. The reader-configuring state's constructor now expects a parameter describing that the reader is being configured, not the battery-card wording. The payment configuration's account-type-selection argument has also been renamed. The call sites in the transaction implementation should match these names so the module builds again and reads consistently with the model.

In the state mapping for the reserving reader and the waiting reader, the code builds a state for a reader that is still being set up. It passes the named argument withBatteryCard = true alongside the info, reader info, excluded readers, timeout and reader. In the gratuity update path, it rebuilds PaymentConfiguration with enableAccountTypeSelection, taking the value from the existing configuration's accountTypeSelectionEnabled. These named arguments no longer match the constructors, probably because the state and config classes were renamed elsewhere. The fix is to rename the arguments, not to add a compatibility overload: configuring = true at both state sites, and accountTypeSelectionEnabled in the PaymentConfiguration copy. The latter now also matches the property it reads from. Every value passed stays the same.

I still need to search the rest of the project for other callers using the old names, including test fixtures. A test should confirm that a reader in the configuring state still maps to a state with the flag true. It should also confirm that the gratuity update keeps accountTypeSelectionEnabled, the installment config and the currency unchanged.